Game text windows misbehave in two ways. A window can fail to report that it has reached the end when the page counter moves past the last page, so it never closes. Text colour also drifts: inline colour changes carry into later redraws or pages instead of starting from the window's configured colour each time. Both should behave predictably.

isEnd() currently returns pages == currentPage + 1, an exact equality. If currentPage ever reaches or passes pages, for example when pages is zero or the page is advanced past the last one, the check is never true again and the window cannot finish. Changing it to <= makes any position at or beyond the last page count as the end. The other problem is in drawText(ICanvas g). It passes txtColor into the per-row drawText call and writes the returned colour back into the field. A colour change inside one line therefore persists across frames and pages.

I want a local long, set from txtColor at the start of each draw, threaded through the rows of the page and returned by each call. Colour then still carries from row to row within one draw, but every redraw starts from the configured colour. Tests should check that isEnd is true once currentPage + 1 >= pages, and that txtColor is unchanged after drawing text with inline colour codes.